The start-up tests describe an app start that this broker's build does not have. They expect an introduction screen on first launch, a server ad with a seconds countdown, ads that are kept or dropped between launches, and a Hong Kong quote bar that disappears once real-time quotes are granted. The broker's build behaves differently at each of these points, so the tests either fail or check nothing real. They should pin what this build actually does on first start, during the normal splash, and on the home tab's quote bar, so that regressions in those paths are caught.

Today the first test in StartJobsTest launches the splash and expects the next intent to be IntroductionActivity. It then clicks btn_introduction_enter and expects the main tabs. Two more tests cover ads: one answers AD_LIST with a 3.9-second item and checks for a "3s 跳过" countdown and a stay of at least 2900 ms, and one checks that an empty answer keeps the stored ad while an empty list clears is_has_ad and ad_stay_time. The quote bar test waits for the price request, expects hk_prompt_layout to be visible, answers with a real-time power for market E, and expects the layout to become GONE.

In this broker's build, a first start probably opens no introduction activity. The splash shows a disclaimer dialog, and confirming it leads to the main tabs. The ad countdown is not part of this build's splash, so the two ad tests describe a flow the broker does not ship. On the home tab the prompt seems to stay on screen and only change its wording: "港股为延时行情，开通实时行情" for delayed quotes and "已开通实时行情" once the power arrives. A check for GONE would never pass there.

For the first start I will wait until ShadowDialog.getLatestDialog() is non-null and showing. The dialog may come up after the splash does some work, so I will not assume it is present right after launch. I will read tv_content and expect "免责声明", click tv_comfin, and then expect the main tabs. After that, islogined should be true and the splash should be finishing. Checking islogined only after the confirmation matters. It shows that confirming is what records the first start, not merely showing the dialog. I prefer going through the dialog to asserting on preferences alone, because the click is the user's path.

The test for an already logged-in start keeps its flow. I will add a check that broker_Home_Loading is visible and has a drawable, since that image is what this splash shows instead of an ad. For the quote bar I will switch from the layout to hk_prompt_text. I will await isShown() together with the exact text in both states, so the test pins both the wording and that the bar is still on screen after the real-time answer. I will use await for both conditions rather than a one-off assertion, because the first render may follow the price response.

With the ad tests gone, the settle helper, which idled the main looper without moving the clock, has no caller left. I will remove it along with the SystemClock import. I will add imports for Dialog, ImageView and ShadowDialog. I still need to look at whether CommSharedUtil, AD_LIST and similar members are used anywhere else in the file, and drop them if not. Test names and a short comment on the quote bar test should say what the broker's build shows.

The broker's application also keeps a scheduled idle timer and an EventBus subscription that can leak into the next test's app. The test application's afterTest is being changed to shut the timer down and unregister, so each of these tests starts clean. The order tests gain a path from a stock page to the broker's order screen in the same spirit: they pin this build's real flows rather than generic ones.